The POA skeleton for the If `General` interface, `GeneralPOA`, no longer lines up with the operations it dispatches to. In several request branches it stores an operation's result in a list wrapper type such as `sIndexList`, `sPPMReachList`, `sWaveLengthList`, `sPPMWavelengthList`, `sPPMApplicableReachList` or `sAutoPortInfoList`. The operations themselves return plain Java arrays, which is how the IDL sequence typedefs map. As a result the skeleton does not build against the current interface, and no servant can be served. The skeleton should compile and marshal these results unchanged on the wire.

Each affected branch of `_invoke` works the same way. It reads any arguments, calls `handler.createReply()`, calls the matching method on `this`, and passes the result to the corresponding list helper's `write`. The problem is only in how the local result variable is declared. It names a wrapper type, such as `sellatix.cms.idl.If.sIndexList`, where the operation hands back an array. In the standard IDL-to-Java mapping a typedef of a sequence gets a Helper and a Holder but no class of its own. Its values are Java arrays. The related types now in the tree follow that rule: `sPPMApplicableReach` carries its `reachList` as `eReach[]`, and `OpticalChannelOperations` returns `sOpticalChannelAttributes[]` directly. So `getAllPmInterfaces`, `getInterfacesByType`, `getInterfacesByEntity`, `getAllInterfaces`, `getLowerLayer` and `getHigherLayer` return `int[]`.

The fix is to declare each result with the element type the operation returns. An index list becomes `int[]`. The wavelength lists from `getAllPPMWavelengthList` and `getWavelengthList` become `sellatix.cms.idl.Common.eWavelength[]`. The reach lists from `getAllPPMReachList` and `getPPMReachList` become `sellatix.cms.idl.Common.eReach[]`. `getApplicablePPMReachList` becomes `sPPMApplicableReach[]`, and `getAutoInterfacesOnSlot` becomes `sAutoPortInfo[]`. The `getAllInterfaces` branch names its variable `slist`, not `result`, and I keep that name. I change only the types and leave the reads, the `createReply` calls, the catch blocks and the helper writes alone. That way the marshalling stays the same byte for byte.

There is another option the code seems to invite: keep the wrapper types and add small list classes, or convert between array and wrapper in each branch. I reject it. It would bring back types that the mapping does not define, and it would leave the skeleton out of step with the stub and operations interface. It would also add a copy on every call for no gain. Declaring arrays matches what the client-side stub must expect and what the helpers are built around.

I still need to check a few related places. Each list helper's `write` should take the array type I am declaring. It probably does, but I should confirm it for all six helpers. Every servant that extends `GeneralPOA` and implements these operations must return arrays as well. Any of them still building a wrapper object will stop compiling and needs the same adjustment. The `_GeneralStub` used by clients should also be checked to confirm it reads these replies into the same array types.

Empty results should go out as a zero-length sequence, the same as before. If an implementation returns null, the helper's `write` will likely fail when it reads the length. That path is independent of the declared type and is not something this change addresses. The branches without a try block, such as `getAllPmInterfaces` or `getAutoInterfacesOnSlot`, let exceptions leave `_invoke` as they do now. The branches with catch blocks, such as those for `xWrongInterfaceType`, `xNoSuchInterface` or `xUnsupportedOperation`, keep their handling unchanged.

The first thing a test has to show is that the skeleton compiles against the operations interface. Beyond that, a round trip through a servant and the stub should pin down that each affected operation returns the same elements in the same order. The index-list operations and `getAutoInterfacesOnSlot` should be covered for both an empty and a non-empty result. One case should use a nested sequence, `getApplicablePPMReachList`, with a non-trivial `reachList`, to check the inner arrays survive marshalling. Another test should confirm that a branch with a catch block still turns `xWrongInterfaceType` into the user exception on the client side.